The member-area tests need more coverage. Today they check only the member page itself. They should also drive the profile editor, the credit page with its self-help terms and upload, the gift list with search and redemption, and the local message list. Several of these screens show their result as a barcode or QR image, or as rows in a list. The tests have to read those back as text, so a regression in what a member actually sees gets caught, and not just the fact that a view exists.

The shared member-screen test helpers can already open a member, tap a view and read a TextView's text by id. A QR decode that turns a bitmap into text through zxing currently sits inside the member page test, which has its own Bitmap, BitmapDrawable and zxing imports. The new credit test needs to decode the certificate QR in the "qr" dialog fragment, and it also needs to read the texts of rows in a list such as the gift list. Copying the decode into each test would duplicate it, so I am moving it into the helpers as a static `decode(ImageView)` and dropping those imports from the member page test.

For decoding I take the drawable as a BitmapDrawable, pull all the pixels into an int array, and feed an RGBLuminanceSource through a HybridBinarizer to MultiFormatReader. I pass the PURE_BARCODE hint because the images are rendered cleanly by the app, not photographed, so the reader can skip locating the code. MultiFormatReader handles both one-dimensional barcodes and QR, which covers every such image on these screens. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test.

For lists, `rows(View, int)` walks the direct children of the list as a ViewGroup and reads the TextView with the given id in each row. It therefore only sees rows that have actually been laid out, which is fine for the short fixture lists. The credit test asserts the exact ordered list of gift titles, so a change in ordering or filtering after a search should surface.